On the account screen, choosing the first option in the Google account dialog should unbind the linked Google account. Today it sends a bind request with grant type 1, so users who try to disconnect Google get a bind attempt and the account stays linked. Choice 0 should send the unbind request for grant type 1. The result should come back through the existing callback on the main thread, as it does for other requests.

In the value-selected handler for AccountNewActivity, choice 0 calls postWindowRefresh, gets the ChatApi, and builds an encrypted form body with grant_type set to 1. It then calls chatApi.api.bindAccount with that body, subscribes on CachePolicy.ioScheduler, and observes on the main looper through a GoogleSignInCallback tagged "WF_post_account_bind". The option means "unbind Google", so the endpoint is wrong. I'll call unbindAuth with the same encrypted grant_type body and update the comment to say choice 0 unbinds Google for grant type 1. That unbindAuth returns a Single like bindAccount still needs a check. The callback and its "WF_post_account_bind" tag stay as they are; whether the callback handles an unbind response correctly still needs a look.

The request is currently started with subscribeActual, which skips the public subscribe path and any hooks or wrapping it applies. Calling subscribe is the normal entry point. I'm keeping the catch blocks that rethrow a NullPointerException as is and wrap any other Throwable in one. Other choices still do nothing, since only n == 0 acts. A test should check that choice 0 hits the unbind endpoint with grant_type 1, that the callback runs on the main looper, and that any other choice sends no request.